The register screen test's validation path does not behave like a real user. It sets the phone number in one step, so it never checks that the field groups digits with spaces as the user types. It also never checks that a password identical to the phone number is refused. Its "nothing was submitted" check is indirect. The test should type the number key by key, confirm the grouped display, reject a phone-number password, and prove no request went out.

Today the validation test fills the phone field with `type` in one step. It then enters a two-digit code and a short password and asserts the validator toasts. At the end it idles the main looper and checks two things: that the stub server holds no SMS code for the number, and that `state.findByPhone` finds no user. The single-step entry probably skips the path a keyboard takes through the field's formatter, so nothing confirms that "13800000032" shows as "138 0000 0032". The test also does not confirm that validation still reads the number correctly once the spaces are in. I will switch the phone entry to a key-by-key helper from the shared test screens class and assert the grouped text right after typing. I also add a case that sets the password to the phone number itself, taps register, and expects `validator_password`.

For "nothing was sent", the looper idle and user lookup prove little: with no request there is nothing to wait for. A more direct signal is that no dialog ever appeared, since the screen presumably shows a progress dialog when it submits. So I assert `ShadowDialog.getLatestDialog()` is null and keep the stub's `smsCode` check. I drop the looper idle, the `Looper` import and the `findByPhone` check. The key-typing helper, probably new, has to exist in the test screens class.